Several Robolectric UI tests, including the StockOutWord one, each repeat the same measure-and-layout boilerplate at a phone-sized 1080×1920 to make a RecyclerView create its row views. The size is copied everywhere. It should live in one shared place so the tests stay consistent and short.

In StockOutWordTest, the test gets stockOutWord_recyclerView and calls measure with EXACTLY specs of 1080 by 1920. It then calls layout(0, 0, 1080, 1920), and only after that does getChildCount return 3 and getChildAt(1) exist. Without a layout pass under Robolectric, the RecyclerView has no child rows. The same three lines appear in MainActivityTest, HomeTest, RackWiseQtyTest, CreateSaleBillTest and PlanDetailsTest, so a change to the screen size would have to be made in many places.

Every one of these tests already extends AppTest, which holds shared helpers such as toast(). I'll put a static laidOut(View) helper there that does the measure and layout, and call it from each test. PlanDetailsTest already has a private laidOut(PlanDetails) of its own. Since that one takes a different parameter type, it should overload cleanly, and it can just delegate to the new helper. Behaviour must not change: StockOutWordTest should still see three children and delete the second row, and the other tests' assertions should pass unchanged.